FindModule declares its constructors at the bottom of the class, after all the getters and setters. ImageGather likewise declares its checked field midway through, among the accessors. This makes both model classes harder to scan. Reorder the members into conventional order without changing any behavior.

Right now FindModule lists its fields, including dictKey, dictName and isCheck, then its setters and getters. Its no-argument constructor and its three-argument constructor come last, after setIsCheck. The constructors work, but anyone reading the class has to scroll past every accessor to learn how an instance is built. ImageGather has the same kind of problem: its checked field sits between setImageList and getChecked instead of with time, address and imageList.

I'll move both FindModule constructors so they sit right after the field declarations. I'll move ImageGather's checked field up next to the other fields. The bodies stay exactly as they are: the three-argument constructor still assigns dictKey, dictName and isCheck. No signature or visibility changes. Since Java doesn't care about member order, nothing else needs to change. No new test is needed beyond confirming that both classes compile and existing callers still build.